The recent-usage query in UsageHelper passes a raw "usagestats" string to getSystemService, needs a lint suppression to compile cleanly, and holds the manager in a one-letter variable. It should be readable and lint-clean while returning the same year of usage stats.

Right now queryRecentStats asks the context for the "usagestats" service by its literal name and casts the result to UsageStatsManager. Lint flags that literal as a wrong resource type, which is why the local carries @SuppressWarnings("ResourceType"). The local is also just called m. The query itself queries INTERVAL_YEARLY from a Calendar moved back one year to the current time. That is fine and stays as it is. Context.USAGE_STATS_SERVICE names the same service, so switching to it lets the suppression go and keeps lint's checks on this call. I'm not wrapping this in a helper or reaching for getSystemService(Class). The constant is the smallest change that removes the need to silence lint.

Renaming m to usageStatsManager fits the clearer naming going into SnooperSnapFragment, where strings and s become snapPaths and snapPath. Behaviour should not change, including any null the service lookup might yield. A test can pin down that the query still uses the yearly interval with a start roughly one year before now.